DynamicVendingController triggers several IDE and lint warnings: an enum is referenced through a needlessly qualified name, a redundant cast appears in the recursive EditText search, and onClick reads a button's text into a variable that is never used. These should be cleaned up without changing behaviour, so real warnings stand out.

This is a tidy-up with no intended behaviour change. ScriptType is nested inside DynamicVendingController, so spelling it as DynamicVendingController.ScriptType inside the class adds nothing. The 1-based lookup through values() and its comment about codes outside 1..6 stay as they are. I am not changing that bounds behaviour here. In onClick, the local text is filled from button.getText().toString() and never read. Dropping it is fine because that call only reads the label.

The cast in the findEditText recursion needs one check before I remove it. Passing child without the cast only compiles if findEditText's parameter type accepts a View. Otherwise the call fails to build or resolves to a different overload. I need to confirm the signature first. A successful build plus the existing tests should be enough: field lookup still finds a nested EditText, and the tag "0" cancel path versus the submit-on-valid path still behave the same.